MainActivity is harder to read than it needs to be. Its constructor, deep-link handling, onCreate and onResume are full of single-use temporaries, an unused local, a constant-valued variable passed as a default, and imports that serve only those temporaries. The auth-expiry broadcast action in onResume is also spelled as a hand-typed string, so it can drift from the name the auth side uses. I want this activity tidied so each step reads directly, with that action name coming from its owning definition. Behaviour must stay exactly the same: launches, shortcuts, observers and the receiver registration.

As it stands, MainActivity does a lot of work through throwaway locals. The constructor builds an ActionBroadcastReceiver into a local and then copies it to broadcastReceiver. In handleDeepLinkIntent, the create-alert shortcut stores Boolean.TRUE in a local before setting isCreation(), and the icon shortcut id is fetched into a MutableState local before setValue(uri). In onCreate, a NetworkMonitor local is assigned from getNetworkMonitor() and never read, because the next line calls getNetworkMonitor() again to observe it. A final int i2 set to 0 exists only to be the default for the APP_LAUNCH_COUNT read, and the DelayedRunnable goes through a local with an unclear generated-looking name before it reaches postDelayed. In onResume, both action strings sit in locals before the IntentFilter is built.

None of this is wrong, but it hides the real flow. Worse, "UserRepository.ACTION_AUTH_TOKEN_EXPIRED" is a literal copied into the activity. If whatever broadcasts that action ever changes the string, the receiver silently stops matching and nobody is told. I'll point the filter at UserRepository.ACTION_AUTH_TOKEN_EXPIRED and import UserRepository. Before I rely on it, I need to check that this constant exists and holds exactly the value the literal has today, since the filter's behaviour depends on that string. The FCM action stays a literal. I have no matching constant to point at, and adding one elsewhere would reach beyond this file.

The other changes are inlining. The receiver goes straight into the field, Boolean.TRUE and the shortcut uri are set inline, the launch-count default becomes a plain 0, and the DelayedRunnable is built inside the postDelayed call. Each is a local used once, so inlining keeps the same expressions in the same order. I could have renamed the locals instead, but they add nothing a reader needs, and renaming would keep the noise. Once those locals are gone, the NetworkMonitor and MutableState imports have no users and come out.

The one spot that needs care is the unused networkMonitor local. Dropping it removes one call to getNetworkMonitor(). If that getter only returns a field, nothing changes. If it lazily creates or registers something, the second call that is kept would do that work anyway. Still, I should glance at MainVm to make sure the getter has no side effect that counts. The same goes for getIconShortcutId() and isCreation(): each is still called once, in the same order, so no issue there. The every-third-launch condition (i3 > 0 && i3 % 3 == 0), the 500L delay, the RECEIVER_NOT_EXPORTED flag value 4, and the surrounding try/catch all stay as they are.

Nothing outside this file has to change, provided the UserRepository constant is public and reachable from here. The new import is the only new dependency. I'll leave the remaining oddly named locals elsewhere in the class, such as i3 and the ActivityValueGetter instances, so this change stays small.

For tests, what matters is that behaviour is unchanged. A test should check that after onResume the registered filter matches both the auth-token-expired action and "FcmService.ACTION_MESSAGE_RECEIVED". It should also check that the "shortcut.create_alert" deep link sets isCreation to true and stores the uri as the icon shortcut id. Finally, it should check that the delayed task is posted when the launch count is a positive multiple of three and not otherwise, including at zero.